Calls to the logging helpers in ThreadPoolScheduler, and across the codebase, are cluttered. Messages with no arguments pass an explicit empty `new Object[0]`, and arguments such as task ids and periods are hand-boxed with `Integer.valueOf` and `Long.valueOf`. This noise makes the scheduler's warn and info calls harder to read and review. It also matches a wider cleanup in which throwable logging and leveled logging are being unified. The log calls should read naturally: message-only calls with just the message, and formatted calls with plain values. What gets logged must not change.

In ThreadPoolScheduler the logging calls go through LogUtil.warn and LogUtil.info with a decoded message string. `checkDisabled`, `cancelTask`, `resumeAll` and the cancel-all loop each pass `new Object[0]` as a trailing argument. The fixed-rate scheduling path passes `Integer.valueOf(taskId)` and `Long.valueOf(period)`. These look like a varargs signature written out the long way. Because LogUtil.info and warn probably take `String, Object...`, the compiler produces the same empty array and the same boxing if I just drop the wrapper expressions. So the calls collapse to `LogUtil.info(msg)` and `LogUtil.info(msg, taskId, period)`.

I'm not adding new overloads such as a single-argument `info(String)`. The varargs form already covers the no-argument case, and the same simplification is going into CacheStore, AppInfoHelper and DatabaseHelper. In those files `logThrowable` and `logException` are also being folded into `LogUtil.error(Throwable)`, and `LogUtil.log(..., 0, ...)` becomes `LogUtil.debug(..., 0, ...)`. I still need to confirm that LogUtil exposes those signatures, and that `error(Throwable)` doesn't clash ambiguously with `error(String, Object...)` when a throwable is passed.

One edge case matters. A call with a single argument of object-array type would bind as the varargs array itself, not as one element. None of the scheduler calls pass an array, so that doesn't apply here. The decoded message strings, the arguments and their order all stay exactly as they are, so the formatted output is unchanged.

A test only needs to pin down behaviour. Scheduling a task still logs the id and period in the same formatted message. `cancelTask` logs only for a non-null handle that isn't cancelled. `resumeAll` returns early after the warn when `disabled` is set.